On the personal signature screen, the "保存" (save) button can be tapped as soon as the screen opens, even though the signature field is empty. Save should stay disabled until the user enters non-empty text, so an empty signature is never submitted.

The setup code already calls tvGo.setClickable(false), with a comment saying save stays disabled until the text is non-empty. The call comes before the click listener is attached to tvGo, though. Android's setOnClickListener marks a view clickable when it is not already, so attaching the listener silently undoes the earlier call. As a result, save is clickable from the start. The TextWatcher on etIntroduceYourself probably toggles clickability once the text changes, so the bug only shows before the first edit.

The simplest fix is to keep the same call and comment but move it after the click listener is attached, so nothing overrides it. I could instead check for empty text inside the click handler, but the code clearly intends a disabled button, and reordering keeps that intent with one small move. A test should open the activity and assert that tvGo is not clickable at first. It should then type text and assert that tvGo becomes clickable.